The card-delete confirmation on the payment details screen still calls the confirm popup builder by its old setter names. The builder's setters are being renamed to one consistent `…Res` scheme across the app, so this dialog has to use the new names to keep compiling and behave as before.

Today the click handler creates a `ConfirmPopupBuilder` on the activity and sets three things: the message via `setMessage`, and the button texts via `setPositiveButton` and `setNegativeButton`. It passes the delete task as the positive action through `RunnableAdapter`, then shows the popup. Other callers named the same things differently. Some use `setPositiveText` and `setNegativeText`, some assign a `title` property, and some set a message property. The builder's surface is being unified to `setTitleRes`, `setDescriptionRes`, `setPositiveTextRes` and `setNegativeTextRes`, plus a `description` property and `allowDismiss`, so this caller must move too.

I only swap the three setter calls. The action wiring and `show()` stay as they are. Keeping old-named aliases on `ConfirmPopupBuilder` would leave the inconsistency in place, so I don't add them. There is no title and no dismiss flag here, so nothing about those changes. A test should check that the popup still shows the same message and button strings, that the positive button runs the delete task, and that the negative button does not delete the card.